The status grid adapter no longer fits the rest of the app. It still holds the old media item model, reads paths and save messages through accessors that the model and save-result classes no longer offer, and loads thumbnails through a chain of Glide calls with unclear short names. Nobody can read or safely maintain that chain. The adapter should work with the grid item model the other screens now share, show the localized save message from the save result, and load thumbnails through Glide's readable public API. Thumbnails should still load as bitmaps, be cached on disk, and cross-fade in.

Right now the adapter keeps its entries in an `ArrayList<MediaItem>`, and `addItem` accepts a `MediaItem`. The background save task builds a `File` from `items.get(...).getPath()` for each selected position and collects the `SaveResult`s. `showResult` shows a toast built from `getMessage()`, but only when there is exactly one result. `bindItem` loads each thumbnail through a chain of single-letter calls on `com.bumptech.glide.c_2`, with arguments from `load.b.j` and `load.d.a.f`. That chain can't be read or checked against Glide's documented API.

The need comes from the surrounding code. The shared model is now a grid item that exposes `getFilePath()`. `NameListMapper.extractNames` already takes an `ArrayList<GridItem>` and reads `getFilePath()`. `MediaDetailActivity` now builds its toast from `getMessageRes()`. The adapter hands its list to the mapper and calls into `StorageUtils.saveToGallery`, so it has to move in step. I'll switch the import, the field type, the `addItem` parameter and the two path reads over to the grid item model. I'll also switch the toast to `getMessageRes()`, which is probably a string resource id, so the int overload of `Toast.makeText` applies. I'm keeping the duration literal 0, which is short, the same as in the detail activity.

For the thumbnail I'll use `Glide.with(holder.thumbnail).asBitmap()` and apply `RequestOptions` with `DiskCacheStrategy.ALL`. Then I'll load the file path, add `BitmapTransitionOptions.withCrossFade()`, and call `into` on the thumbnail view. As far as I can read the existing call shape, that is probably what the chain already does: a bitmap request, a disk cache option, a cross-fade, then into the view. I'd rather keep the same loading behaviour than simplify to a plain `load`. Dropping bitmap decoding or the cache strategy would change memory and scrolling behaviour in the grid. The new `ImageDetailActivity` uses a bare `Glide.with(...).load(...)`, but that is a pager showing one image at a time, not a recycled grid.

Some behaviour I'm deliberately not touching here. The save task still reads positions against the live list off the main thread, and `contextRef.get()` may still be null when it reaches `saveToGallery` or the toast. A batch save still shows no toast. If any save fails, still no item is marked and no broadcast is sent. The selection-mode checkbox binding is unchanged. Other users of the old item type and of `getMessage()` also need a look, since further files move with this.

A test should pin down a few things. `bindItem` should request the item's file path. A single save should hand the item's file path to `saveToGallery` and toast the message resource. A batch save should show no toast. The mapper should keep input order and duplicates, so the names passed on line up with grid positions after the rename.